The traffic-violation query form sends a request as soon as any one of the number fields the selected city needs is filled. For example, a city that needs both the class number and the engine number gets a query with only the class number, and that query cannot succeed. Every field the city requires should be filled before a query goes out. Each empty one should be flagged to the user. Separately, choosing the same city again should not redo the city update.

Right now the submit handler in TrafficFragment starts validated at false and ORs in validateInput for classNoInput, engineNoInput and registNoInput when each is enabled. That gives "any one is enough". Because of short-circuiting, once one field passes, the later ones are never checked or shaken. I want "all enabled fields are required", so I start validated as true only when at least one field is enabled. That way, if none are enabled, nothing is sent, the same as today. Each enabled field then ANDs in. I put validateInput on the left of the AND so it always runs, and every empty field gets its own shake instead of stopping at the first failure. The comment needs rewriting to match.

setCity compares cityName with !=, which checks references. So an equal name held in a different String object still counts as a change, and the UI is updated and the listener is called again. I switch to TextUtils.equals, which compares content and handles null on either side. That needs the android.text.TextUtils import.

A test should choose a city that enables both the class and engine fields, fill only the class number, submit, and assert that the submit button's progress stays at 0. It could also check that filling both fields does start the query.